When an upload result arrives while the add-payment screen for a payment group is paused (for example, when the user briefly switches away), the screen never receives it and the outcome is lost. The screen should still get results that come in while it is in the background.

Right now the activity registers itself on the bus from BusFactory in onResume, after it calls updateDebts and updatePayments. It unregisters in onPause. So any event posted between pause and resume, such as an upload result, has no subscriber on this screen and is dropped. The comment in onResume even states this outright. I want registration to cover the activity's whole lifetime. So I'll register at the end of onCreate, after the adapter is set up, and unregister in onDestroy before calling super.onDestroy(). That pairs the two calls symmetrically and replaces onPause outright. I also need to rewrite the comment so it describes the new behaviour.

I could re-post or cache results on resume instead, but that would mean changing the publishing side. Widening the registration window is the smaller fix. One thing still needs a look: the @Subscribe handlers may touch views or start dialogs while the activity is paused. Those calls probably need to be tolerable in that state. A test should post an upload result while the activity is paused and check that it is handled. It should also check that after destroy the activity is no longer registered.